The entrance tile and the other bindable items report property changes and their binding slot through one set of ids, while some of the binding classes that listen for them may check against another. With more than one id source in use, the numbers can drift apart: a tile's name, unread count or red dot can change without the bound view updating, or setVariable can reject the tile outright. All items and binding classes should agree on a single, generated id set. That way every notification reaches the view that shows it, and the ids cannot fall out of step again.

Today ItemEntrance takes its ids from BindingIds. getDataId returns BindingIds.entrance, and the setters for comment, iconTint, menuLinkType, name, selected, showRedDot and unreadCount notify with the BindingIds constant of the same name. setMenuLinkType also notifies nativeMenu, because isNativeMenu is derived from menuLinkType. The binding implementations compare the incoming fieldId and variableId against whatever id class they import. Elsewhere, another ItemEntrance uses BR2, and ItemMineEntranceBindingImpl checks BindingIds.all instead of an _all field. That is a sign the id sources have already diverged. If the item and its listener use different tables, the ints probably don't line up, and updates are silently dropped.

The fix I want is one source of truth: the generated com.module.entities.BR, which the binding layer derives from the @Bindable getters and layout variables. Every notifyPropertyChanged call and every getDataId in this class switches to BR, as does the doc comment that names the binding id. I'd rather not keep BindingIds and just make its values match BR. A hand-kept mirror is exactly what drifts, and it adds nothing a generated class doesn't give. Whether BindingIds and BR2 can be removed afterwards still needs a look across the project.

This has to happen together in the other items and binding impls, such as ItemDefinedTab, ItemNavOriginAreaBindingImpl, ItemMineEntranceBindingImpl, ItemGuideExaminationRecordBindingImpl and the second ItemEntrance. Otherwise a converted item paired with an unconverted listener reintroduces the mismatch. In ItemMineEntranceBindingImpl the all-fields check becomes BR._all. The second ItemEntrance also moves from BaseItem to BindingItem so it uses the same contract. For this class, BR must actually expose entrance, comment, iconTint, menuLinkType, nativeMenu, name, selected, showRedDot and unreadCount. If a getter lacks @Bindable and no layout declares the variable, compilation fails, and that is a useful guard. The nativeMenu notify must stay alongside menuLinkType so derived views don't go stale. Fields documented as non-notifying stay that way.

A test should bind an ItemEntrance through ItemMineEntranceBindingImpl and assert two things. First, setVariable accepts the id returned by getDataId. Second, calling setName or setUnreadCount makes the binding mark the matching dirty flag. It should also check that setMenuLinkType fires callbacks for both menuLinkType and nativeMenu using BR ids.